The "Go to store" tap on Home is still tied to the old NewHomeFragment and its analytics and navigator members. Home now runs on HomeFragment, so the tap should work from there, logging the same "Go To Store Clicked" event and opening the store.

GoToStoreFunction takes a NewHomeFragment as its receiver. It checks for an active Wi-Fi or cellular connection. When there is one, it logs "Go To Store Clicked" through receiver.analytics.logEvent, with SCREEN_NAME set to "Home", and then calls PremiumNavigation.openStore(receiver.navigator). When there is none, it shows a toast instead. Home is now served by HomeFragment, which names these services differently: analyticsService with trackEvent, and navigationProvider. PremiumNavigation.openStore takes a NavigationProviderImpl, so navigationProvider on HomeFragment probably has that type. That still needs a check.

The connectivity check and the toast branch stay as they are. I only retarget the receiver type and the two member accesses. trackEvent takes an eventProperties map with nullable values, so the map's type becomes String to Any?. The event name and the SCREEN_NAME value must not change. PremiumOpenAction is moving to HomeFragment too. A test should confirm that the event and its property are sent and the store opens when online, and that only the toast appears when offline.